The channels error dialog is still built with the older detailed alert builder, while the other dialogs in this package are moving to the shared confirm dialog and to small, reusable click and cancel handlers. This dialog should look and behave like the rest. Tapping retry should reach the host's retry callback. Cancelling should still notify the host, even when the fragment was recreated without a listener.

Today onCreateDialog creates a DetailedAlertDialogBuilder from getActivity() and fills it from the arguments set by show(), reading MESSAGE_KEY. onCancel calls super and then listener.onCancel2() only when listener is non-null, because a recreated fragment, or a null passed to show(), leaves it unset. I want to build the dialog with ConfirmDialog from app.dialog instead. The other dialogs in this package are being aligned the same way, and the message-with-link calls there are being renamed to setLinkMessage. I have to check that ConfirmDialog offers every builder call onCreateDialog still makes on the old builder, and I'll place its import with the others.

For the button and cancel behaviour I'll add static nested listener classes that hold the fragment, matching the pattern used in the sibling fragments. They replace lambdas or anonymous inner classes. RetryClickListener calls fragment.listener.onRetry() only if listener is non-null, with the same guard onCancel uses. DismissCancelListener passes the dialog's cancel on to fragment.onCancel. That matters because the fragment adds the dialog itself: if this listener replaces the one the dialog would otherwise use, onCancel2 would probably never fire. I still need to confirm that cancel isn't delivered twice. Tests should cover three cases: retry with a null listener does nothing, retry with a listener calls onRetry once, and cancelling through the dialog calls onCancel2 exactly once.